The tag flow layout has grown more public surface than the app appears to use: three named check-mode constants, a separate per-tag click listener, and a single-select mode that clears other tags. That is extra code to keep correct and to test. The wanted widget is smaller. Mode 0 means taps do nothing. Any other mode lets each enabled tap flip that tag's selected state on its own, and the select listener receives all selected positions. Disabled tags still ignore taps, and initial selection from the adapter still works in checked mode.

Today `FlowTagLayout` defines `FLOW_TAG_CHECKED_NONE`, `FLOW_TAG_CHECKED_SINGLE` and `FLOW_TAG_CHECKED_MULTI`, plus an `OnTagClickListener`. Every tag's click handler forwards to `onTagTapped`. That method flips the tag in any checked mode, and in single mode it first clears every child. It then calls the click listener in all modes and, in checked modes, gives the select listener the list of selected positions. Initial selection comes from `OnInitSelectedPosition` and applies only when the mode is not none.

I want to cut this down to the one behaviour the class comment really promises. The click listener and the single-mode branch are probably unused, but I have to check every caller before I delete them. Any reference to the constants or to `setOnTagClickListener` will stop compiling. Worse, a caller that passes 1 and relies on the exclusive clearing would still compile but quietly switch to independent toggling. So I will search for `setTagCheckedMode` and for the listener setter, and fix or confirm each call site.

I thought about keeping the constants and deleting only the single-mode branch. That would leave names that no longer match what the code does. A plain rule, 0 off and anything else on, is easier to describe, and the comment can say exactly that. With a single path left, `onTagTapped` no longer needs to be its own method. The click handler can return early when the view is disabled or the mode is 0, flip `mChecked`, update `child.setSelected`, and then, only if a select listener is set, build the list of selected positions from `mChecked` over `getChildCount()` and send it. The anonymous class reuses the names `i` and `selected` from the enclosing method. Java allows that shadowing inside an anonymous class, though it reads a little oddly.

There are a few edge cases. In mode 0 nothing should happen on a tap any more, not even a callback. That changes behaviour only for someone who relied on the click listener in that mode, which the caller check should catch. A tag the adapter marks as initially selected should unselect on its first tap. Disabled views stay inert in every mode. The selected list is built in ascending index order, so listeners get sorted positions.

A test should check that in a non-zero mode tapping two tags selects both, and that tapping one again deselects it. The listener should receive the matching ascending lists each time. A disabled tag should change nothing and fire no callback. Mode 0 should leave selection untouched and fire no callback. Initial selection should come from an `OnInitSelectedPosition` adapter only when the mode is non-zero.